On the profile edit screen, tapping the birthday row does nothing. No picker opens, so users have no way to set or change their birth date. Tapping the row should open a date picker. Once the user confirms a date, the row should show it as year-month-day with zero-padded month and day, for example 1998-05-20.

In DataEditActivity, selectTimeDialog() has an empty body. The birthday row's click handler probably calls it, and nothing happens. The shortest fix is to fill it with the platform DatePickerDialog. Its OnDateSetListener fires only when the user confirms, so writing to tv_birthdate inside that listener means a cancelled dialog leaves the row unchanged. The dialog opens on today's date from Calendar.getInstance(). A later improvement could parse the existing tv_birthdate text and start from that instead, but for now I keep it simple.

The month argument the listener receives is zero-based, so I add one before formatting. I use String.format with Locale.CHINA and "%d-%02d-%02d" so the digits and padding come out the same whatever the device locale. This is only the on-screen part. Whether the chosen date then gets saved to the server is a separate question that still needs a look. The test should click ll_birthdate, take the dialog from ShadowDialog.getLatestDialog(), check that it is showing, call updateDate(1998, 4, 20), press the positive button, and assert that tv_birthdate reads "1998-05-20". That pins down both the zero-based month and the padding.